A Stalker/MAG portal URL whose directory ends in an upper-case "C" (for example …/stalker_portal/C/) does not work properly. portal.php and relative channel logo paths are resolved under the wrong directory, so login and logos break, even though "/c" is already meant to be matched regardless of case. Upper-case C should behave exactly like lower-case c.

The code already checks for a trailing "/c" with endsWith(..., ignoreCase = true), both in the logo/URL resolver that computes root and in the portal setup that builds loginUrlFromApi and loadRoot. After that check, though, it strips the suffix with removeSuffix("/c"), which is case-sensitive. When apiRoot ends in "/C", the condition passes but nothing is removed. portal.php then gets appended inside C, and a bare logo name resolves under C, not next to it. The fix is to make the strip agree with the check. Since the condition has already confirmed that the last two characters are "/c" in some case, dropLast(2) removes exactly those characters without a second, stricter comparison. I prefer that to adding ignoreCase logic to removeSuffix or lowercasing the whole URL, because lowercasing would change host and path case that the portal may depend on. The other loadRoot branches, where "/c" is kept as is, stay unchanged.

A test should sign in with a portal URL ending in /stalker_portal/C/ and assert that a channel's bare logo resolves to …/stalker_portal/misc/logos/320/101.png, which shows the login succeeded and the root was computed correctly.